The sticky-path switches in EntryDispatcher still call static methods on classes that no longer live where the calls say: the old per-name step classes (RavenStep, EmberStep, CedarStep and the like under the flow.route.chain.link packages) and the dispatch.routing2 dispatcher. The call-graph targets have moved to new packages under new class names, so this dispatcher no longer lines up with them. Each sticky case should again reach the same-named method in the class where it now lives, with unchanged branching, so the project builds and the call graph stays connected.

EntryDispatcher has a run of blocks that each switch on stickyKey. Case 0 and case 1 each make one static call with a fully qualified class name, passing context, and then return. Anything else falls to default. The method names are the real identity of each step, for example dispatchRoute9, dispatchStepFour, runSetLongOnly, runProbe-style names like dispatchProbe001, and runSecondPath. The owning classes are what went stale. Most cases point at a generated.<word>.flow.route.chain.link.<Word>Step class, and the first one points at generated.dispatch.routing2.EntryPointDispatcher.

The cause is that the target classes have been relocated and renamed across the generated tree. The neighbouring dispatchers are being rewired the same way. Their imports of the old callgraph, chain.stage.step and flow.route.call.core packages are being replaced with classes such as StickyRouteTable, RoutingDispatcher and the anchor.beacon.cargo.dock.ferry RouteDispatcher. In this file the fix is to change only the qualified owner in each call. The method name, the argument, the case number and the return stay exactly as they are.

I am keeping the fully qualified form instead of switching to imports, and the code gives the reason. Several new owners share simple names. There are three different RouteDispatcher classes, in anchor.beacon.cargo.dock.ferry, routes.core.flow.step.path and routes.call.graph.node.unit. EntryPointDispatcher appears in more than one package. Two targets are themselves named EntryDispatcher, the same name as this class: gateway.core.flow.link.node.EntryDispatcher and entry.core.paths.calls.steps.EntryDispatcher. A plain import of those would clash with or be shadowed by the enclosing class. Full names avoid all of that and match the style the file already uses.

There are a few things to verify against the rest of the project. Each new owner must really declare a static method with the exact name and a parameter that takes context. This matters most where one class now hosts several steps. routes.core.flow.step.path.RouteDispatcher should expose both dispatchRoute3 and dispatchRoute8. EntryPointDispatcher2 and EntryPointDispatcher4, which share the amber.basin.cedar.delta.ember package, should carry dispatchRandomArray and dispatchStringSet respectively. Some targets probably throw checked exceptions, so the surrounding handling needs a look to confirm it still fits. The order of the two cases must not be swapped, because stickyKey values have to keep selecting the same logical step.

Other files need the same treatment. The other dispatchers are already being rewired, and any file that still references a flow.route.chain.link package or dispatch.routing2 has to follow. A project-wide search for those old package segments should come back empty once everything is updated. Any leftover reference would simply fail to compile, which is the symptom I am fixing here.

A test should first pin down that the project compiles with none of the old packages referenced. Beyond that, for each switch block it should drive stickyKey to 0 and to 1 and assert that the expected method was reached. One way is to use an observable side effect on context, which each target can record. It should also check that an out-of-range key still falls through to default without invoking either target.